The booking-result mapper factories in this package implement and depend on an interface called xs.Address, not the standard javax.inject.Provider. OriginDestinationInfoResponseMapper_Factory is one of them. Because of this they do not fit the wider dependency-injection setup. Components and other code that expect Provider cannot consume these factories or pass providers into their create() methods without glue code. I want OriginDestinationInfoResponseMapper_Factory and its sibling factories to be plain Provider-based factories. Their construction and get() behaviour should stay as it is, so they can be wired directly into the graph.

Today OriginDestinationInfoResponseMapper_Factory implements Address<OriginDestinationInfoResponseMapper>. It holds three Address fields, for TripsDateResponseMapper, FlexibleOptionResponseMapper and OfferResponseMapper. Both the constructor and the static create() take those same three Address parameters. The class comment says a single get() can walk a deep chain, because the offer mapper itself depends on three more. The root problem is the choice of xs.Address as the provider abstraction. Everything around these factories speaks javax.inject.Provider. The parameter names already say "Provider", so the type and the names disagree.

I could wrap each Address in an adapter at the call sites. That adds a layer per dependency and leaves the mismatch in place. The sibling factories need the same switch, and in them it is a pure type change: OfferResponseMapper_Factory, TripsDateResponseMapper_Factory, FlexibleOptionResponseMapper_Factory, MoreFlightMcResponseMapper_Factory and SearchFlightRootResponseMapper_Factory. So I will replace the import with javax.inject.Provider. The implemented interface, the field types and the constructor and create() signatures all become Provider. The field names, the argument order and the body of create() stay the same. The get() body is not touched by this edit. It still needs a look to make sure it only calls get() on each field, which Provider also offers.

The class Javadoc still talks about "a deep chain of Addresses". That wording is probably worth updating alongside. The other factories' comments also still say Address in places. Any remaining importers of xs.Address, such as component wiring or other factories in this graph, need checking so nothing still passes an Address where a Provider is now required. A test should build the factory via create() with stub Providers for the three mappers. It should check that each get() returns a new OriginDestinationInfoResponseMapper built from whatever those providers return. It should also check that the factory is usable wherever a Provider<OriginDestinationInfoResponseMapper> is expected, for example as an input to SearchFlightRootResponseMapper_Factory.create().